The favorites category is identified by the bare number 0 in many places across the app: the category list, the word list screen, the word-list row adapter and the data access layer. The same is true of the text sizes, background colors and the comma in progress strings. Every copy has to agree, and nothing says what the number means. These values should be defined in one named place and every user should refer to it. Behaviour should stay exactly the same.

In ListDetailAdapter, the row binding checks `category == 0` to pick the favorite_remove icon. The click handler checks it again, after a successful `updateWordToFavorites(id, 0)`, to decide whether the word should leave the list. That 0 only works because CategoryActivity puts 0 as the favorites `category_id`, WordActivity and WordDetailActivity pass 0 as the "category" extra, and DaoAdapter routes 0 to the favourites queries. I plan to point all of these at a single CATEGORY_FAVORITES value in cn.fenvidor.util.Constants. An enum would be tidier, but the value travels as an int through intent extras and map entries, so an int constant is the least disruptive choice.

In this adapter I am only swapping the two comparisons and adding the import. The 0 passed to `updateWordToFavorites` is the favorite flag, not a category, so it stays as it is, and so does the `isFavorite == 1` check. The constant has to equal 0, because existing group ids are expected to differ from it. A test should confirm that opening favorites still shows the remove icon and still drops a row when it is unfavorited.